On the My Goods screen and its sibling list screens, paging behaves backwards: loading the next page wipes the rows already shown instead of adding below them, while reloading the first page piles onto stale rows. The first page should replace the list and later pages should append.

Today each callback in MyGoodsActivity calls setItems when the `refresh` flag is true and appendItems otherwise. setItems goes to goodsAdapter.replaceData, which replaces the rows. appendItems goes to appendData, which appends.

The flag's name misleads. It is probably the same value given to getPageNumber, so true means "fetch the next page". The result is that a further page replaces the list and a first page appends to old rows.

I could just swap the two branches. That would leave the interface methods doing what their names say. Instead I will also swap their bodies: setItems routes to appendData and appendItems to replaceData. In FreightAdapter I repoint appendData to the adapter's own setItems and replaceData to appendItems, and document which page each serves.

The goods and trailer callbacks both need the same treatment. So do MyCarActivity, MyOrderActivity, OrderAuditActivity and OrderPayActivity, which share this pattern. The stale comments in the OrderAudit and OrderPay callbacks also still need a look.

A test should load a first page, then a next page, and expect both pages' rows in order. Reloading the first page afterwards should leave only its rows.